Overlay scale and the locked aspect ratio in composer transforms come out wrong. Scale reflects the parent's shape rather than the view's size, and the aspect ratio mixes parent height with view width. Both should describe the view itself, so overlays keep their size and proportions.

Right now ViewComposerTransforms computes scale as parentHeight over parentWidth. That is just the parent's aspect ratio, so every view in a 1080 by 1920 parent gets about 1.78 no matter how big it is. The locked aspectRatio is parentHeight over the view's width, which mixes two unrelated dimensions. Both values are probably meant to describe the view. I'll make scale the view's width over the parent's width, so a 540-wide view in a 1080-wide parent gives 0.5. I'll make aspectRatio the view's width over its height, so a 960 by 480 view gives 2.0. It stays null when aspectRatioLock is off. I'll update the comments to match these examples.

The bounding-box builders in OverlayHitRegion and TweetMediaBinder have the same kind of mix-up. There, y divides by the unclear height2, and one size field repeats parentHeight over parentWidth. They should normalize against the parent the same way. A zero view height would make the aspect-ratio division degenerate, which still needs a look. Tests should pin both examples and the null result without the lock.